Some background task chains in the dispatch code pass a continuation to the wrong chaining method. One retry flow wraps a task-returning step as if it returned a plain value. The member-loading flow treats a value-returning storage step as if it returned a task. Downstream steps then probably get a nested task or a bad cast instead of the real result. Each chain should hand the actual result onward.

In DispatchTask, kind 3 builds a DelayedSupplier, calls get() on it and chains a RetryContinuation with continueWith. The continuation holds the supplier, the constant 3 and a PredicateFilter, so on retry it most likely returns a fresh Task from the supplier. With continueWith, that Task becomes the result value, and callers would see a task inside a task rather than the retried outcome, so it needs continueWithTask. Kind 17 has the opposite problem. When hasEnoughMembers holds, it waits on whenAllResult over the mapped avatars and then chains kind 18 with onSuccessTask. Going by the comments, kind 18 stores the captured avatar list and returns it as a plain value, not a Task, so onSuccess is the right call.

Kind 17 itself returns a Task on both branches: the chained one, or forResult of an empty list. Every caller therefore has to attach it with continueWithTask. The member-refresh chain in DispatchingCallback does that, and the TaskResultFunction after it becomes a plain continueWith. Other chains in the project have similar mismatches, and each needs its continuation's return type checked rather than a blanket swap. Tests should check that the retry chain completes with the supplier's final result after failures, that kind 17 yields a List in both branches, and that no caching happens when there are too few members.